When the RPC server closes the TCP connection without answering a call, the RPC client does not handle it cleanly. The end of stream is not recognised while reading the reply, so the failure is probably an unexpected exception, and the client may go on using the dead connection. A call the server drops should fail in the normal way, with doCall returning false. The next call on the same RPC object should then connect again and work. This matters for instruments that drop idle or rejected connections.

In RPC, the reply is read in a do/while loop. Each pass reads up to 1000 bytes with is.read and hands the count to bb.append. The loop continues while is.available() is above zero. Nothing checks for a negative count. When the peer closes, read returns -1 and that goes straight into bb.append(b, 0, -1), which probably throws, not returning false. The socket is also not torn down, so it is unclear how the next doCall would behave.

I want a negative count to mean the call failed: close the connection and return false from the read. My assumption is that close() clears the socket so the next doCall opens a new connection. That needs a look in doCall's connect path. I could retry inside the same call, but the request might not be idempotent. Failing and leaving the choice to the caller is simpler, and it matches how doCall already reports failure. If the server closes after sending only part of a reply, the loop can end once is.available() is zero without another read, so this check does not catch the partial buffer.

The test uses a ServerSocket on port 0. Its peer thread reads the first 44-byte call (record mark plus ten words) and closes without answering. It accepts a second connection and answers it with a 28-byte accepted/success reply, echoing the xid. After defineCall(100000, 2, 0), the first doCall must return false. The second doCall must succeed and decodeAnswer must return true, which pins down both the failure and the reconnect.